The level builders in this group still implement the old method names of the `AltBaseLevel` contract (`build`, `getGroupCount`, `assignCells`). The base class now expects differently named methods, so these levels no longer override it correctly and fail to compile. Bring level 26 and its sibling levels in line with the current contract, without changing the grid, frames or paths any level produces.

The level 26 builder overrides three base-class hooks. The first lays out a 9-column by 10-row hex grid through `HexGridBuilder.buildHexGrid` before any indexed calls. The second returns 6, the highest frame used. The third gives each `Selection` actor its frame and tile path. The base class has renamed these hooks to `layout`, `getLevelIndex` and `refresh`. Every method carries `@Override`, so the compiler rejects the stale names instead of silently keeping them as orphan methods. That is why I rename the methods rather than adding forwarding methods under the old names: forwarding would leave dead API behind and keep two names for the same hook.

The signatures, the bodies and the returned 6 stay exactly as they are. Only the names change. The siblings I have in front of me (L017, L018, L020 to L024) need the same three renames, and probably more levels beyond those do too.

I notice that `getLevelIndex` is a poor fit for a value the comment describes as the highest frame. I will still check what the base class callers do with it before trusting the name. Several comments still say "build", which is now only loose wording.

A test should check that each level still compiles against the base class and yields the same frame count and the same path arrays as before.